Several of the WebLogic CMP bean classes carry casts that do nothing. Examples are casting a finder result to Object and casting the persistence manager's connection to the type it already has. These casts clutter already long classes and make compiler or IDE warnings noisy. I want them cleaned out across these bean classes, with no change to behaviour.

In this class, the finder path assigns the result of __WL_pm.finderGetEoFromBeanOrPk to newEO through an explicit (Object) cast. Both __WL_create() and the delete path assign __WL_pm.getConnection() to conn through a (Connection) cast. The other bean classes have the same pattern in their own places: (Object) around __WL_ctx.getPrimaryKey() passed to registerModifiedBean, a self-cast of rm, and a PreparedStatement cast on prepareStatement. I want to drop only casts whose removal still compiles, meaning the expression's declared type already fits the target. I probably need to confirm that getConnection's declared return type is Connection and that newEO is declared as Object, since otherwise removing the cast would not compile. I am leaving the genuine narrowing casts alone, such as the Long cast of getPrimaryKey and the bean cast of getBeanFromRS.

Because casts to a supertype or to the same type produce no runtime check, nothing observable changes. Exception behaviour around connection handling and finders stays the same. The change is only a compile-level cleanup. The real test is that the whole project still compiles and the existing create, remove and finder tests pass unchanged. I also need to sweep the other generated bean classes for the same redundant patterns.